There is no test coverage for two list interactions that users depend on. First, pulling the policy tab down to refresh should work every time, not just once: after a refresh finishes, the tab must be ready for another pull. Second, in the dispute (conflict) letter list, if loading the next page fails, for example because the network drops, the next pull-up must fetch that same page again, with no entries skipped or duplicated. Both should be pinned down by tests so that a refresh stuck mid-way or a silently lost page cannot come back unnoticed.

The policy tab holds a SmartRefreshLayout with id refreshTop, and the dispute list, PolicyConflictListActivity, has one with id refreshLayout feeding a PolicyQaAdapter. Whether each refresh or load ends cleanly depends on the screen code calling the right finish method on every path, success and failure alike. If any path forgets, the layout stays in a refreshing or loading state and will not respond to the next gesture. For paging, the risk is that the page counter moves forward when a request is sent rather than when it succeeds. A failed load would then skip a page for good. I have not yet checked how either screen handles this, so the tests need to show it.

For the tab, I call autoRefresh twice in a row. Each time I assert it returns true, meaning the layout accepted the pull. Then I wait until its state goes back to RefreshState.None. While waiting I idle the main Looper in 50 ms steps, because SmartRefreshLayout animates with delayed main-thread messages and will not settle unless the shadow looper moves forward. If the first refresh never finishes, the second autoRefresh is refused or the second wait times out.

For disputes, I log in a new member and create 21 letters of type Conflict. That gives a first page of 20 and one item left over. To make the load fail, I point RetrofitSourceManager.SERVER_PROPERTY at a local port where nothing listens. I am relying on that property being read for each request rather than once at startup, which I should confirm in RetrofitSourceManager. Then I run autoLoadMore, wait for the state to return to None, and restore server.baseUrl. A second autoLoadMore has to bring the list to 21 rows. I also check that the titles run from 纠纷21 down to 纠纷1, so order is kept and there are no repeats or gaps, not just the right count.

These cases sit next to the existing policy tests and use the same helpers: policyTab, open, letter, loginNewMember and waitUntil. The new imports are SmartRefreshLayout, RefreshState and RetrofitSourceManager. If either test fails, that points to the screen code that needs fixing.